In the death-marked details screen, the field that holds the fused location provider client is named `locationViewModel`. It is not a view model, so anyone reading the code that starts and stops location updates gets the wrong idea of what it is. Give it a name that says it is the location client, and keep location tracking working the same way.

In DeathMarkedDetails, `locationViewModel` is typed FusedLocationProviderClient and is set in onCreate from LocationServices.getFusedLocationProviderClient. observeLocation uses it to remove updates for `locationSource`, and its Javadoc refers to it by name. LocationActivityCallback reaches through the activity to call requestLocationUpdates on it. Nothing about the field is view-model-like, so the name only adds confusion. FamilyMigrationDetailActivity has the same problem with `migrationViewModel`, and a matching name across both activities helps.

I am renaming the field to `fusedLocationClient`. I could wrap it behind a getter or move location handling into a helper, but that changes structure for what is only a naming problem. Because the field is public, every outside reference has to move with it. That means LocationActivityCallback.onSuccess here, and ResponseCallback and the migration activity for the parallel rename. Other callers probably exist and still need a search. The Javadoc on observeLocation should use the new name, and its note about the NullPointerException if called before onCreate still holds. Behaviour does not change, so a successful compile is the main check. A smoke test that updates start after the settings check and stop in observeLocation would confirm nothing else moved.